The test sources repeat the same setup code. Several tests pick a language in ChangedLang and then start the MainActivity it opens, each by hand. Some also use fully qualified names such as org.robolectric.Shadows.shadowOf inline. The tests should share the picker-to-main flow and read cleanly, with behaviour unchanged.

Today AppTestBase.startMain builds the ChangedLang picker, taps the child at the given index in R.id.content, and builds MainActivity from shadowOf(picker).getNextStartedActivity(). Start repeats the tap and the build inline, and it imports ViewGroup and shadowOf only for that. LaunchTest builds MainActivity from the picker's next started activity after a restart. I am splitting startMain into two shared helpers in AppTestBase. One taps a language in an existing picker. The other only starts the MainActivity a picker has already opened, which LaunchTest needs because it never taps. Start and LaunchTest then call these helpers, and Start can drop its now-unused imports.

In this file the only change is cosmetic. The fully qualified org.robolectric.Shadows.shadowOf call becomes a static import, matching the other tests. ReminderTest gets the same tidy-up for android.os.Looper. No assertions change. The existing tests should still pass as they are, and no new test is needed.